The screen tests for the editing activity, and the camera and final screens, mostly press controls with shortcuts: performClick on buttons and dialog buttons, shadow item clicks on lists, and touch events sent straight into a single view. None of these go through the window's touch handling. A test therefore passes even when the control is hidden, covered, off-screen or never laid out, which is exactly what a user would hit. Every press in these tests, including taps, drags and dialog answers, should reach the control the way a finger does, so the tests catch what a real user would run into.

Today this test class mixes several ways of pressing things. Its own private tap sends ACTION_DOWN and ACTION_UP 10 ms apart straight to a view's dispatchTouchEvent. The click helper calls performClick. Dialog buttons are pressed with performClick, the font and size lists use shadowOf(ListView).performItemClick, and only pressEffect goes through a window, via Device.tap(activity, view) and a horizontal-only Device.drag(activity, fromX, toX, y) that work in window coordinates. CameraTest and FinalTest have similar shortcuts of their own, including a private answer helper in FinalTest. A shortcut skips hit-testing, visibility and the parent chain, so it cannot show a control that the user could not actually reach.

I want one set of helpers in Device that takes a view plus coordinates relative to that view. It looks up the view's place in the window and sends the events to the root view, so the whole hierarchy dispatches them as it would a finger's. A tap is a drag that goes nowhere, tap(view) presses the middle of the view, and answer(button) taps a button of the last AlertDialog. The drag settles before it starts, moves in steps, holds and lifts, then lets the clock run on for a short time so that a click or scroll the touch started can finish. Keeping the activity-based signature would still force callers into window coordinates and would not work for dialogs, whose windows are separate. That is why the view itself, and its root, is the better anchor.

In this file, tapPhoto and the empty-area tap at strip.getTotalWidth() - 1 keep their coordinates, since those were already relative to the edit view. click, the caption dialog buttons, the colour picker's positive button and the SD-card dialog all become taps, and the back-press dialog uses answer. The list items become taps on fonts.getChildAt(3) and the size list's getChildAt(4). That relies on the lists being laid out with those rows present, and on the first visible position being 0. The colour box press becomes a vertical drag down its left edge, from halfway down to 20 px below its bottom. The picker should clamp that to the darkest row, and a real down that starts inside the box is more believable than a touch exactly on its bottom edge.

pressEffect's scroll loop changes. Instead of comparing window positions, it compares button.getLeft() and getRight() with the row's getScrollX() and width. This is probably right because the button's parent is the row's single content child, which starts at 0. The drag now runs on the row itself at half its height. The assertNotEquals on the scroll position stays in place, so a drag that does nothing fails instead of looping forever.

Pressing for real exposes hidden state. In the font test, the text font, size and colour controls are probably only shown once a caption has been started. performClick never noticed that. So the test first opens the caption dialog with texteffect and cancels it. FinalTest likewise has to open its sliding drawer before tapping facebook. CameraTest's swipe becomes a drag, and its performClick calls become taps. The imports of SystemClock and MotionEvent in this file are no longer needed.

What the tests should pin down is unchanged: the same selection, caption, typeface, text size, colour and finishing results. They should now hold only when the control is actually reachable by touch, and each effect button must be scrolled into view before it is pressed.